The bottom preset picker in the colour dialog marks the chosen entry with a check icon, but the code refers to that icon through a numbered field name that says nothing about its purpose. It should use a name that plainly identifies it as the check icon, so the selection code reads clearly.

Right now `selectPreset` clears the compound drawables on `bottomPresetView` and `bottomDefaultView`. It then calls `ThemeAssets.getInstance()` and throws the result away. Finally it puts the static `ThemeAssets.drawableFourteenth` on the left of the target. The doc comment explains why the throwaway call stays: `setCompoundDrawables` draws with the drawable's existing bounds. So the icon has to be set up with bounds first, or nothing shows. Renaming the field must not drop that call. The name `drawableFourteenth` gives no hint that it is the check mark, so I am switching the read and the comment to `checkIcon` and keeping the behaviour the same.

Other code that reads the old name must change too. In the settings fragment, the two top-preset handlers set `drawableFourteenth` on the tapped view. They need to stop using it, and there they move to `drawableFirst`. I should check that this is the icon intended for the top picker. A test should select a preset and assert two things. The target shows a left drawable with non-empty bounds, and the other two bottom views have none.